Test login is handled two different ways. Some tests call a wallet-package helper, CodeLogins, which sits in com.dratavan.erban.ui.wallet. Others repeat sendCode plus smsCodeLogin inline. This duplication across packages, including core tests, makes the suite harder to maintain. Every test needs one shared way to log a phone number in by SMS code and get its uid.

Right now ChargeActivityTest imports com.dratavan.erban.ui.wallet.CodeLogins and calls CodeLogins.codeLogin(phone) to get a uid for ApiStubServer.addGold. Other tests, such as LabActivityTest, HomeFragmentTest and core's UserInfoCompleteTest, do their own CodeModel.get().sendCode(phone, 13) followed by AuthModel.get().smsCodeLogin with ApiStubServer.smsCode(phone). A helper inside a UI wallet package can't serve the core module, which is probably why the inline copies keep appearing.

I'll move to a Logins.codeLogin(phone) helper that returns the uid. The callers use it without an import, so it probably sits in a package these tests can reach directly, and it still needs a look in each module. I'll update this file and all the other callers, and drop the now-unused CodeLogins, AuthModel and CodeModel imports where nothing else uses them. Callers keep clearing "codeTimeLimit" themselves where they already do. The tests should behave as before: the returned uid must still match AuthModel's current uid, and the gold balance checks must pass unchanged.